The "My Creation" drawer entry in MusicMainActivity opens its screen by a hard-coded class-name string, kept "until it is in the build." MycreationActivity is now part of the build. The entry should open it by its class directly, so that a rename or move breaks compilation instead of failing at runtime.

Right now the nv_my_creation branch builds its Intent with setClassName and the MY_CREATION string constant, which holds the fully qualified name of MycreationActivity. The comment on that constant says it only exists because the activity was not yet in the build. Since the class now compiles alongside MusicMainActivity, I can import MycreationActivity and build the Intent with the Context-and-class constructor. I still put the "backboolean" extra set to true. Then I drop the constant completely rather than keeping it as an alias, so that nothing goes on referring to the string.

MusicMainActivityTest compares the started component's class name against MusicMainActivity.MY_CREATION. With the constant gone it has to compare against MycreationActivity.class.getName(). That needs the import in the test, and the test then checks the real class identity. The rest of that assertion stays as it is, including the check that backboolean is true.